The IFTTT notification handler factory and its sibling factories declare their factory interface and every dependency field with short, unclear type names. A reader cannot tell that these are ordinary dependency-injection factories and providers without chasing the definitions. I want these classes to state the standard DI factory and provider types in their signatures. Then the wiring reads plainly, IDE navigation and tooling recognise it, and later work on the notification and VelnoMex modules is easier. Nothing about what the factories build, their argument order, or their behaviour should change.

IftttNotificationHandlerProvider implements an interface called e0.b.b_2 and holds six dependencies typed as g0.a.a<...>: the volume controller, battery notification dependencies, the log use case, consent state, IFTTT settings and the voice prompt controller. Its comment says get() builds a new handler every time from six fresh lookups. The other factories in this group use the same two names, including the notification, VelnoMex API, preference, switch, navigator, activity-holder and counseling factories. The names work, but they hide what the classes are. Every one of them is a provider-backed factory.

I plan to change only the types. The class will implement dagger.internal.Factory, and the fields and constructor parameters will become javax.inject.Provider<...>. One option is to keep the short names and add comments, but that leaves every signature just as hard to read. Another is to write a local alias interface, but that adds yet another name to learn. The standard types already say what these classes are. I leave Factory raw, as the short name was used. I also keep the field names, the constructor argument order and the existing comments. That order follows NotificationModule.provideIftttNotificationHandler, not the field order, so it must not move. The mismatch between the field iftttSettingsModelProvider and the parameter iftttSettingsProvider predates this and stays.

The main risk is type compatibility at call sites. Whatever component code constructs these factories passes objects that were typed against g0.a.a. I still need to confirm that those objects are, or can be, javax.inject.Provider instances. I also need to check that anything consuming these factories as e0.b.b_2 accepts dagger.internal.Factory. Probably the two pairs are the same types, but I want to verify that before relying on it. I will also look for remaining imports of e0.b.b_2 and g0.a.a elsewhere and update them in the same pass, so nothing ends up mixed.

Since behaviour should not change, the key check is that the whole graph still compiles and resolves. A test should build the notification component and confirm that IftttNotificationHandlerProvider still returns a fresh handler on each get(). It should also confirm that the six dependencies reach the module in the same positions as before.